The environment holder (base URL, flavor, version name, application id, official/pre flags, client credentials) lives inside the mall app package and is read through getter calls, so shared store code cannot depend on it. Move it into the store package with property-style access and an explicit startup initialisation. Callers, including the HTTP setup, must keep seeing the same values.

Today the HTTP initializer imports AppEnvironment from com.heytap.mall. In initialize() it calls printEnvironment(application) after super.initialize and before registering itself with the HTTP layer. Later, createRetrofitBuilder reads getBaseUrl(), getFlavor() and getVersionName() to set the main base URL and the "channel" and "version" headers. With the holder in the store package, the values are probably gathered from the Application at startup rather than only logged. So this initializer calls AppEnvironment.initialize(application) in the same spot and reads baseUrl, flavor and versionName as properties. Only the import, the startup call and the access style change. The header names, the "from" header and the User-Agent line stay as they are.

Ordering is the main risk. The environment has to be ready before createRetrofitBuilder runs. It also has to be ready before anything touches ActionUri, whose comment says the application id is read when the enum is first initialised. Keeping the call first after super.initialize probably covers both, but I still need to check that nothing reads AppEnvironment earlier during startup. Every other user needs its import moved too. getApplicationId(), isOfficial() and isPre() become properties, and clientId and clientSecret are renamed to CLIENT_ID and CLIENT_SE. A test should show that after initialisation the Retrofit builder carries the expected base URL and channel and version headers, and that every ActionUri starts with the application id.